The list adapters use vague local names that hide what each variable holds: `l` for a lesson video, `httpTv` for the video title, `tv` for the "online" label. Other adapters carry `paramInt`/`paramView`-style names in the same way. Readers have to trace `findViewById` ids to understand the code. Rename these to descriptive names so the adapters read clearly, with no change in behaviour.

In `ChapterExpandableAdapter`, the constructor loop takes each `LessonVideo` as `l`, stamps it with its section's lesson id, and adds it to the per-chapter list. In the child view, two `TextView`s are named `httpTv` and `tv`. The first gets the video title. The second is shown only when `isOnLineVedio()` is true, and `ivDown` shows the other way round. The names `httpTv` and `tv` say nothing about these roles, and `httpTv` suggests a URL. I'll rename them to `video`, `titleView` and `onlineLabel`, chosen from what each view does rather than from its resource id. The ids such as `item_chageoff_childtv` are probably referenced from layouts, so I leave them alone. The sibling adapters get the same treatment, using the standard `position`/`convertView`/`parent` names and `holder` for view holders.

This is a rename only. Every use must be updated together, and no logic may move. That includes the existing side effect where `setLessonId` mutates the shared bean objects; I keep it exactly as it is. Local renames can shadow fields here, so I'll check that `onlineLabel` and `titleView` don't shadow anything in the class. No new test is needed beyond compiling and confirming that the child rows still show the title and toggle the online label and download icon the same way.